The total income screen's list listener still calls header and activity methods that no longer match the reworked screen. The header is now bound from the query's this-month and today flags instead of its type and status codes, and the paging and loading state are plain fields. The listener must follow this so the screen builds and keeps its current paging behaviour.

Right now the listener updates the header on page 1 via `headerView.setData(queryType, queryStatus, totalIncomeInfo)`. When no more rows arrive it calls `activity.setHasMoreData()`, and in `onStart` it calls `activity.refreshListComplete()`. The header and activity are being reshaped alongside a wider renaming pass over callbacks and views. In it, brand header callbacks move to `BrandDetailHeaderView.updateCollectState`, and the brand detail activity uses `bindData` and `updateErrorState`. The income header now exposes `bindData(isThisMonth, isThisToday, info)`, and the query carries those two booleans. So I pass `currentQuery.isThisMonth` and `currentQuery.isThisToday`, keeping the page-1 guard and the null checks on `content` and `totalIncomeInfo`.

For the state updates I assign `activity.noMoreData = true` and `activity.loading = false` directly. The old helpers most likely did just that, but I should confirm that neither one touched the views as well. I also need to check that `setFullLoadComplete` and the empty-data placeholder logic are unaffected. A test should pin down a few things. Only page 1 rebinds the header, with the right flags. An empty result sets `noMoreData` and adds the single "没有数据" row. A non-empty page bumps `page` and notifies the adapter.